The VORTEX JDBC driver does not support callable statements. Calling prepareCall on a connection throws "prepareCall: Not supported by VORTEXjdbc.", and supportsStoredProcedures throws too. As a result, JDBC code that runs parameterised work through a CallableStatement cannot use this driver at all. We want prepareCall to return a working statement that takes positional parameters and reports update counts. We also want prepared statements to report parameter metadata (count, type, precision, scale, nullability, signedness) when the server supports it, and to fail clearly with an SQLException when it does not.

Right now vortexConnection.prepareCall throws an SQLException outright, and the three-argument overload throws the same message. Any caller that uses CallableStatement therefore stops before any SQL reaches the server. The low-level layer may already carry what a call needs: parameters have flags, an aux value and a name (nme), and the channel probably has an execute path that brings output values back. I plan to check executeIO for that. The work is mostly in the JDBC layer. I will add a vortexCallableStatement built from the connection, the db channel and the SQL. Its construction errors get wrapped as SQLException with SQLState "07000", matching how statement exceptions are reported. The type/concurrency overload just delegates. supportsStoredProcedures will then return true.

There are two small fixes in the lower layer that probably matter once calls carry named or unnamed parameters. dbParam.nme should default to an empty string so unnamed parameters send an empty name rather than null. The digit counting in dbNumber's conversion loop should count every digit, including the last one before the break; today the counter is skipped on the final pass. I also want a test that drives dbChannel directly, without JDBC, so a regression in the protocol layer shows up there first.

For the JDBC tests, the callable test reuses a statement: it runs an UPDATE twice with different bindings and checks each update count, then checks the final SUM(bal). That confirms parameters are rebound, not stuck at their first values. The parameter metadata test runs against a standin started with "--dbid", "4". It checks INTEGER, DECIMAL, VARCHAR, DATE and TIMESTAMP types with precisions 10, 8, 30, 10 and 26, scale 3 on the decimal, nullable and signed for every parameter, and an SQLException for out-of-range index 6. Against the default standin, getParameterMetaData must throw an SQLException instead of returning made-up data.